UnsharpMaskFilter's signatures use the types `d_2` and `g_2`, whose names say nothing about their role. Its `applyEffect` continuation parameter and its Companion marker constructor should use the standard Kotlin runtime types. The code should read clearly, and it should stay consistent with the other image filters that get the same treatment.

UnsharpMaskFilter currently overrides `applyEffect(Bitmap, d_2)` and gives its Companion a `Companion(g_2)` constructor that just delegates to `this()`. From how they are used, `d_2` is the coroutine continuation passed into the suspendable effect call, and `g_2` is the synthetic default-constructor marker. I am replacing them with `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.DefaultConstructorMarker` directly. I am not keeping local wrappers or aliases under the old names, because those would preserve the indirection this change is meant to remove. The ImageLib call and the kernel-radius comment stay as they are.

The `@Override` only compiles if `ImageEffect.applyEffect` takes the same parameter type, so the base class probably needs the same change. That still needs a look. Every sibling filter also has to move together: BlurFilter, SaturationFilter, GrayscaleFilter, ThresholdCropFilter and the rest. In ThresholdCropFilter the continuation's context lookup also needs the real `getContext` and the job-active check. A test should confirm that each filter still overrides the base method and returns the ImageLib result unchanged.